The message-center API interface declares its return types with an unclear imported type, `g_2` from `f.a`, instead of the RxJava type the network layer actually works with. The same problem runs through the other API interfaces. Anyone reading the three message calls (message list, house messages, change message status) cannot tell what they return. I want them to use the standard, readable RxJava `Observable` type so the API surface is understandable and consistent with the rest of the networking code.

Today NoticeApi already uses the readable Retrofit annotations `Field`, `FormUrlEncoded` and `POST`. Only the return type is the odd `g_2` imported from `f.a`, wrapping `BaseResponse<NoticeModel>`, `BaseResponse<SysNoticeModel>` and `BaseResponse<ReceiveTicketBean>`. The sibling interfaces (RecommendApi, ApiService, HouseInfoApi, HouseBannerApi) use the same `g_2` type for their returns, alongside short annotation names like `e_2`, `o`, `d_2` and `x`. So the fix is one repeated rename. I treat `g_2` as `io.reactivex.Observable`, since those interfaces are being brought to `Observable` as well, and I swap the import and the three return types to match. This is a readability change, not a behavior change. The endpoint paths, field names and parameter order stay exactly as they are.

I map to `Observable` and not some other Rx type because that is what the whole set of API interfaces is moving to. Mixing types here would force adapters at the call sites. Callers of these three methods should probably compile unchanged if `g_2` really is `Observable`, but I still need to check that the call adapter registered with Retrofit is the RxJava 2 one for `io.reactivex`, and that nothing else still imports `f.a.g_2`. A useful test builds the Retrofit service against a mock server and checks that each NoticeApi method returns an `Observable` and emits the parsed `BaseResponse` for its form-encoded POST.